When a programme matches exactly one channel, the channel-pick consumer hands the match to the programme dialog through a redundant cast to ChaineTVEntity. The matches list should carry its element type so no cast is needed, keeping the code type-safe and less noisy.

In ChannelPickConsumer, the single-match branch takes matches.get(0) and casts it to ChaineTVEntity before calling host.showProgrammeDialog with the epg. The cast is only needed if matches is a raw or loosely typed list. That hides type errors and clutters the call. The cleaner fix is to give matches a proper element type where it is declared or produced, so get(0) already returns a ChaineTVEntity. Then the cast can go. Keeping the cast and suppressing warnings would leave the weak typing in place.

Behaviour stays the same. The empty case still shows the toast, the single case still opens the dialog, and several matches still build the AlertDialog chooser. I still need to check the code that fills matches, and the multi-match branch, for other casts or raw uses that the typed list now makes redundant or breaks. The signature of showProgrammeDialog should already take a ChaineTVEntity. A test should pin down that one matching channel opens the dialog with that exact channel and the epg.